The ads SDK's small helper class, which reads a file from external storage, checks the network, measures a folder and sends a GA event, has an unclear name and package: a_3 in com.liulishuo.okdownload.a_2. Its methods are overloads named a and b. Call sites such as a_3.a(context) or a_3.b(context) != 1 cannot be understood without opening the class. I want the helper and its methods to have descriptive names and to sit in the project's util package, so the advert and analytics code reads clearly. Behaviour must not change.

Today a_3 holds five static helpers. a(String) returns the text of a named file in external storage, or "" when it is absent. a(Context) reports whether a network is connected by checking b(Context) != 0. b(Context) returns 0 for no network, 1 for wifi, 2 for UMTS not roaming and 3 for other mobile. a(File) gives a folder's size in MB. a(String, String, String, String) sends a GA event with code, result and type values. Four methods share the name a and differ only by parameter types, so a call site never says what it does. The package it sits in is also unclear and has nothing to do with ads.

I will move the class into com.drateno.util as AdvertUtils and give each method a name for what it does: readExternalFile, isNetworkConnected, getNetworkState, getFolderSizeMb and trackEvent. Distinct names also remove the overloading, so an argument of an unexpected type can no longer pick the wrong method. Once the class is in com.drateno.util, the import of com.drateno.util.CommonUtils is no longer needed because they share a package. The method bodies stay as they are. The rename only has to leave the 0/1/2/3 contract and the "" fallback intact.

Every caller needs updating. AdvertHelper uses the file read for the ".yodo1ads" debug switch, the connectivity check before showing or reloading ads, and the wifi check (state != 1). GaAnalytics uses the folder size with its > 10 threshold. InterstitialShowListener and VideoCloseRunnable send Ad_Monetized events. Other references probably exist in files I still need to search. Tests should pin down that getNetworkState returns 0 with no connected network, that isNetworkConnected then returns false, and that readExternalFile returns "" for a missing file.